The repository classes build their Rx chains with one-letter method names from an unclear `e.b` package, mixed with real `io.reactivex` imports. Nobody can tell what the sorted-sections query does, or check that it groups and orders correctly. Please express these chains in the standard RxJava 2 API so they read plainly and behave the same as before.

In `SortedItemRepository`, the location and the user name feed `apiService.fetchAround`. The result then runs through a chain of calls such as `.b`, `.d`, `.f`, `.e` and `.a`, and `o::a`, whose meaning is unclear. The surrounding code suggests what each step should do. It subscribes on an io scheduler and lifts the single result into an observable. It expands each result into summaries with `clock::toSummaries` and groups them by `Post::getPosition`. Each group is collected into a `PostSection` keyed by the group's key. Finally the sections are sorted by the comparator, which puts the largest count first.

I map each call to its named RxJava 2 operator: `subscribeOn`, `flatMapObservable(Observable::just)`, `flatMapIterable`, `groupBy`, `flatMap` over `toList().map(...).toObservable()`, and `toSortedList`. Here `toSortedList` brings the chain back to a `Single`. I keep the comparator and the `(Integer)` cast on the key as they are, so the order and the types do not shift. `ItemRepository`, `ProductFeedLoader`, `PagedItemLoader` and `ListingSubmitter` need the same translation. A test should check that posts are grouped by position, that each section holds its posts, and that sections come out in descending count order.